The game helper class and the interface code carry redundant casts, dead locals, needless copies and stray semicolons that add noise and compiler warnings. I want this cleanup done without any change in behaviour, so the code is easier to read and maintain.

In getNamebySkypeid, the result of invokeMethod is cast to String, then checked for null and returned through toString(). That is a long way to return the same value or null, so returning the cast result directly behaves the same. getStateNames casts a fresh Object[] to Object[], which does nothing. The role lookup loop builds an args array holding name and never uses it, and it wraps the newInstance cast in an extra pair of parentheses. None of this changes what runs.

In the interface class, the actor copy exists only so the anonymous KeyAdapter2 can capture a final variable. Declaring actor itself final lets the listener use it and removes actor2. Other noise I can drop: the Object casts around getProperty in the comparator, the int casts on integer division (the result is already an int), and the semicolon after the catch block. I need to check that everything still compiles and that role selection still calls setRole, then setRoll as the fallback, exactly as it does now.